The license presenters' response callbacks name their last argument a bare `o`, and the list model's delete call calls its license id `pushversion`. Both names mislead readers about what is passed. I want these parameters to say what they actually carry, with no change in behavior.

Here the `SecureResponseListener` callbacks `onSecureReceiveData` and `onSecureFailure` take a trailing `Object o`, which none of these bodies read. It is the request tag, and `tag` says so. I will rename it in every license presenter together: the detail, the edit and the list (both query and delete). That keeps them consistent instead of fixing only one. These are overrides, so only the parameter name changes. The signatures stay compatible, and the failure branches stay as they are, including the check on `NET_NATIVE_NETWORK_ERROR`.

The odder name is `pushversion` on `LicenseListModel.deleteLicense`. It made the presenter need a comment explaining that the id goes into it. Renaming it to `autodriverid` in both the contract and `LicenseListModelImpl` lets that comment go, and the contract's javadoc gets updated to match. The `deleteServant` call probably needs a look to see whether its own parameter should follow. There is no behavior to test beyond the project still compiling.